In the forum share UI code, the horizontal alignment that the column layout receives and the vertical alignment that the row layout receives are typed with opaque short names such as e_2.b_2 and e_2.c_2. This makes it hard to see what each value is. The declarations should use the real Compose types, so readers and tooling can follow the layout code. The same cleanup is already happening in other screens.

The column block in ForumUiShareKt stores alignment.g() in a local typed as e_2.b_2 and passes it, with arrangement.j(), to ColumnKt.columnMeasurePolicy. The row block stores e_2.a.i() in a local typed as e_2.c_2 and passes it to RowKt.rowMeasurePolicy. Nothing about those names says they are a horizontal and a vertical alignment. MeasurePolicy and Modifier already appear by their real names nearby, so these two locals are the odd ones out. Other screens, such as the share chart and the permission page, are getting the same treatment. There, e_2.b_2 becomes Alignment.Horizontal and e_2.c_2 becomes Alignment.Vertical.

I only retype the two declarations, using fully qualified androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. I leave the call sites alone. The accessor names g() and i() stay as they are, as does the e_2.a companion, so runtime behaviour should not change. That holds as long as e_2.b_2 and e_2.c_2 really resolve to those Alignment types, which I still need to confirm. The check is that the file compiles and the forum share column and row lay out as they do today.